Several small faults in the caller-identification logger produce wrong output or crashes. A row's line break does not go through the same output routing as the rest of that row. Line-number columns cut off the last character of long numbers, such as the closing parenthesis. Toggling the dump setting reports the wrong caller location. Flushing the message queue discards an interrupt. Starting or stopping timers with a new ID from two threads at once can lose a start time. Clearing a bundle cache without a dev class loader crashes, and so does dumping a null object. All of these should behave correctly.

The loop that prints a row of the caller table finishes with a plain println(""). Every other piece of the row goes through print(ci, ...), so the terminator probably ends up on a different output than the text it ends. I want the newline sent the same way, through print(ci, newLine). The flush routine also catches InterruptedException and does nothing. That clears the thread's interrupt status, and code further up the stack can no longer tell the thread was asked to stop. Restoring the flag with Thread.currentThread().interrupt() fixes this and still lets the "MESSAGE QUEUE FLUSHED" line print.

The line-width bug is an off-by-one. When the string ci.line + ")" is longer than CallerInfo.lineWidth, the width becomes length() - 1. The format string "%-W.Ws" uses W as both the width and the precision, so the string is cut to W characters and its last one is lost. For a number that just widened the column, that is the closing parenthesis. The width should be the full length. The Logger column-5 code uses the same formula and needs the same fix so both writers agree on the shared static. A test should format a line number longer than the current width and check that the whole string, parenthesis included, appears.

setEnableDump calls getLocationInfoInternal(1), which probably resolves to a frame inside the logger rather than the code that flipped the setting. Depth 2 should name the real caller. I still need to check how the depth is counted in getLocationInfoInternal to be sure 2 is right and not off by one the other way.

In timerMSstart and timerMSstop, the containsKey check and the put are separate steps. Two threads using a new timerID can both see it missing, and each puts its own inner map. One map replaces the other, and a thread's start time stored in the replaced map is lost. Wrapping the check and the put in synchronized(timers) fixes the race. This relies on the outer map being a synchronized wrapper whose lock is the map itself, which I should confirm where timers is declared. The later timers.get outside the block is probably fine, as long as entries are never removed concurrently. I also considered putIfAbsent or a ConcurrentHashMap. Changing the declared type reaches further, though, and the lock keeps this change local.

ResourceBundle.clearCache(ClassLoader) throws NullPointerException when given null, so if devClassLoader was never set I fall back to the no-argument clearCache(). The object-dump header calls obj.getClass() or casts obj to Class, so a null object crashes before anything is logged. With a null guard, the header prints "null" as the type name. Whatever the dump does with a null object after the header still needs a look. Tests should cover both the null class loader and the null object path, and two threads starting the same new timer ID.